In SellCorpBusiness, failures are handled badly. The two detail lookups send no response at all when they throw, so the client is left with an empty reply. The save path leaves its Hibernate transaction open in two cases: when CorpReg_Save reports an error, and when an exception escapes. These handlers should send "fail" on error and should never leave a transaction uncommitted or dangling.

Right now the two detail methods that serialize getSellCorp() with XStream have catch blocks that only print the stack trace. One catch is empty apart from that. When either method fails, no response is rendered, and the caller gets nothing it can interpret. Adding renderText("fail") matches what the save method already sends on exception.

In the save method, tx.commit() runs only on the success branch. The else branch renders result.get("ErrorMessage") but does not roll back, so the transaction stays open on the session. The outer catch also renders "fail" without rolling back. Where tx is in scope, I roll it back directly. The outer catch may run before tx exists, or with tx out of scope, so there I call BaseHibernateDAO.rollback() and add its import. That helper probably rolls back whatever transaction the current session holds, but I still need to check that it tolerates having no active transaction. ProvCorpBusiness, RoleBusiness and DutyBusiness get the same treatment. A test should force CorpReg_Save to return an error and check that nothing is persisted, and should make a detail lookup throw and assert the reply is "fail".